On devices whose language uses a comma as the decimal separator, such as German or French, the animated Claude spoke icon renders broken or not at all. The generated vector path data must use dot decimals regardless of the device locale.

ClaudeSpokeFrames builds SVG-style path strings by formatting each point's coordinates with "%.1f %.1f".format(...). Kotlin's String.format without a locale argument uses the default locale. Under a locale like de_DE it produces "128,0 146,0" instead of "128.0 146.0". Path syntax reads the comma as a separator between numbers, so the coordinates split wrongly and the spoke shapes come out garbled, or the parse fails. I'm passing Locale.ROOT as the first argument to format in the pt helper, which fixes the separator without changing precision or structure. I could instead build the numbers by hand with toString and rounding, but that would lose the fixed one-decimal output and add code for no gain.

Only pt formats numbers in the part I'm changing. Other format calls in the file still need checking for the same issue. A test should set Locale.setDefault to a comma-decimal locale, generate a frame, and assert that the path contains no commas and does contain dot decimals such as "128.0".